The app crashes on startup on devices whose running-process list does not include an entry for the app's own process. In that case the process name cannot be found, and application setup fails before any screen appears. The app should still start normally in this situation and reach its launch screen, as it does when its process is listed.

In `GlobalApplication.onCreate` the code logs the pid and process name, then decides which process it is running in by calling `processName.equals("com.pelnemex.apowerrec:recordService")`. The name is probably looked up by matching the pid against the `ActivityManager` process list. When that list has no matching entry, `processName` is null, and the `equals` call throws before startup finishes. The smallest fix is to reverse the comparison and call `equals` on the string literal. A null name then simply fails the check, and the code takes the main-process branch, which runs the startup tasks. I could add an explicit null check or give the name a fallback value, but reversing the comparison already gives null the right meaning and changes nothing else. One edge case remains: if the record-service process itself were ever unlisted, it would be treated as the main process. That seems the lesser risk next to crashing. The earlier lookup code probably deserves a look too.

To pin this down in a test, I add a small `GlobalApplication` subclass to `AppStartTest`. It empties the shadow `ActivityManager` process list with `setProcesses` before calling `super.onCreate`. A test run under `@Config(application = …)` then asserts that `Host.launch()` returns a `LaunchActivity`. The test needs imports for `ActivityManager`, `Config`, `ArrayList` and `shadowOf`.